The payment instruction screen and its view model have drifted apart. The screen and its helpers expect the view model to expose the loaded order, the cancel result, expiry and connectivity under their own names. They also expect it to start a Midtrans payment, report which Google Play product an in-app order uses, and give a plain yes/no once a Play receipt has been checked. The view model offers none of this and still uses an older result type. The screen needs all of these so that card/GoPay payments and Play purchases work again.

Today the view model keeps its state under internal names: orderById, cancelSuccess, expired and isConnected. verifyResult is typed with the old resource.Result. The suspend putVerifyReceipt posts Result.Loading, calls repo.putVerifyReceipt, and then, on Main, rewraps a Success as Result.Success(response.base) or a Failure as Result.Failure(response.message). It pushes an "iap_payment_event" analytics event in each of those two cases. Any other outcome posts nothing. When an order loads successfully, it only sets orderById.

The screen side now reads orderResponse, cancelOrderResponse, _isExpired and hasInternet. It sets midtransPayment from its startPayment helper. It also relies on an in-app product id and a boolean verification answer. The result type the rest of the app uses is app.response.Result2, which has Empty where the old type had Loading. So the receipt call should go through the repository's generic fetch wrapper around apiPayment.putVerifyReceipt. I still need to confirm that repo exposes fetch and apiPayment with those shapes. The analytics tracker is gaining a pushEvent that forwards to trackEvent, so the existing analytics.pushEvent calls can stay as they are, provided the analytics field here is that tracker. That also needs a look.

For the renamed state I'll add getter aliases that return the existing LiveData instances, not rename the fields. Internal code and any other callers keep working, and there is one source of truth, not two LiveData objects that could disagree. For Midtrans I'll expose a LiveData holding a pair of PaymentMethod and the snap token. The fragment observes it and opens the SDK's pages, so the SDK's UI stays out of the view model. I'll do the same for the Play product id and the boolean verification answer: the screen connects billing and reacts, and the view model only states facts.

The product id comes from the loaded order. It applies only when paymentMethod.code equals "google_in_app_purchase", and it is read null-safely from the first item's payload gid. No data, no items or no gid means nothing is posted. Because this sits in the order-load success path, every reload posts the id again. I should check that the fragment's billing connection tolerates repeated emissions. I'll also add a plain putVerifyReceipt(orderId, purchaseToken, productId) for the screen to call. It builds a VerifyReceiptRequest with receiptData and gid and launches the suspend version in viewModelScope. The two overloads differ in parameters, so resolution is unambiguous.

In the suspend function I set verifyReceiptResponse with value inside the Main block, which is correct there. verifyResult keeps using postValue. Posting Empty first takes the place of Loading, so the doc comment has to say Empty. One thing I should look at: in the else branch verifyResult stays at Empty and verifyReceiptResponse is never set. A screen waiting only on the boolean would then get no answer, so whether Result2 can produce a third state is worth checking.

Tests should cover these points. Loading an order with the Play method code and an item gid sets iapProductId, while other codes or empty items leave it unset. A successful verification posts Empty, then Success carrying only base, sets verifyReceiptResponse to true and pushes the event once. A failure carries the message, sets false and pushes the error event. The aliases return the very same LiveData instances as the underlying fields. The non-suspend overload forwards the token and product id into the request.